Graph-level edge operations in the Java binding (multi-edge checks, moving edges between nodes, and edges between two graphs, including disconnecting and reconnecting them) have no test that they answer from the underlying graph. Regressions there would go unnoticed, so their behaviour needs pinning down.

The fixture already builds a graph with nodes a, b, c and edges ab and bc. I add a reverse edge ba. In the undirected sense it is a multi-edge with ab, so isMultiEdge(false) should be true. Directed, it is not, so isMultiEdge(true) should be false, and bc stays single. Then c.transferInEdges(b) should move ab's target to c and leave b with in-degree 0. After that, a.transferIncidentEdges(c) should move bc's target to a. That probably turns ab into a self-loop on a, which is a good edge case. checkTopology must still pass afterwards.

For intergraph edges I add a second graph through the manager and an edge ad from a into it. manager.incidentEdge(other, graph, false) should find ad even with the graphs passed in reverse order. I also check that the manager's topology holds. After other.disconnectIntergraphEdges(), ad reports disconnected and the lookup returns null. manager.connectIntergraphEdges() reverses that. The wrappers that these calls go through still need a look.